The logout test in AccountRulesTest assumes every child of the popup menu is a TextView, so it breaks if the menu holds any other kind of row. It should find and tap the "退出登录" entry whatever the menu's layout, and keep checking that logging out works.

Right now the test clicks exit_login_bt, takes the content view of the latest popup window as a ViewGroup, and walks its direct children. It casts each child to TextView and clicks the one whose text is "退出登录". That cast throws as soon as a direct child isn't a TextView, such as a divider or a wrapper layout. It also never finds the entry if the label sits deeper in the tree. If nothing matches, the loop just finishes quietly, and only the later assertions fail, far from the real cause.

I'll use findViewsWithText on the menu with FIND_VIEWS_WITH_TEXT. It searches the whole subtree, needs no cast, and the TextView import can go. Then I click the first match. If no view matches, rows.get(0) throws right away, so a missing entry fails at the click rather than at the assertions. The assertions stay the same: LoginCheck.checkLogin() is false, BaseApplication.getId() is empty, and the next started activity is checked.